Content timestamps are held as floating-point values, which does not match the whole-number times the rest of the system works with. They should become whole-number values. Square labels on the map must keep showing the same relative time or time range text as today.

Right now buildSquareLabel hands the ContentTime fields directly to formatRelativeTime and formatTimeRange. For a Point that is timestamp, with the fuzzy flag set when fuzzLevel is 3 or more and a missing fuzzLevel treated as 0. For a Range it is startTime and endTime. This works only because those fields are already the floating-point type the formatters take. Once ContentTime stores timestamp, startTime and endTime as whole numbers, probably Long, these calls no longer compile.

I could widen the formatters to accept the new integer type. But they are probably shared with other callers that still pass doubles, so I am leaving them as they are and calling toDouble() at this call site. The conversion is exact for realistic epoch values, so the text should not change. The model class and whatever parses it also need updating, and I still need to check those. A test should build Point and Range values from whole-number times and confirm the label matches the old output. It should cover the fuzzy threshold at fuzzLevel 3 and the pin marker when h3Cell is non-blank.